The alarm screen's binding only exposes its views under generic names like cardA, cardB and actionButton. Code and tests working with the alarm screen cannot reach the root view or the time, repeat-days, sound and sleep-type rows, or the save and delete buttons, under names that say what they are. That makes the screen hard to wire up and test.

Right now ContentDetailBinding takes its views in the constructor and stores them in final fields named after layout positions: cardA, cardB, cardD, cardE, actionButton, secondButton, and text fields such as labelD and valueE. Nothing says which card is which row on the alarm screen, and the root view passed in as _root is never kept as a field. Renaming the existing fields could break the generated implementation and any other code that reads them. So I will keep them and add extra final fields that point to the same objects: root, timeRow, repeatDaysRow, soundRow, sleepTypeRow, saveButton and deleteButton.

Each new field is final and is assigned exactly once in the constructor. A short comment records which card maps to which row. I need to confirm that View is imported or resolves here, since the other fields use fully qualified names. A test should inflate the alarm layout, bind a detail state, and check that each row shows its text. It should also check that the rows update when the state changes.